When one of the error-reporting checks in the boolean expression parser test fails, the test crashes with an IllegalStateException ("No match found") instead of reporting a normal assertion failure. The failure text should show what the parser actually returned, so someone reading the test output can see at once whether the error marker, the offending token or the position was wrong. This matters most in exactly the cases the test exists to catch: a parse result that does not look like the expected error format at all.

Each error case in this test method follows the same pattern. It parses an input with BooleanExpression.parse, builds a matcher for the pattern ^<ERROR>:"(.*)"\s([0-9]+) against the result, and computes found as mp.find() plus equality checks on group(1) and group(2). Then it calls assertTrue with a message built from mp.group(1) and mp.group(2). The cases cover consecutive operators in syllabics, trailing "-", "%", an escaped quote, "+", a doubled lowercase "or", a leading operator and a trailing operator.

The problem is the message argument. Java evaluates it before assertTrue runs, whatever the value of found. When the parser output does not start with <ERROR>: in the expected shape, mp.find() returns false, and calling mp.group(1) on a matcher with no successful match throws IllegalStateException. So the test errors out with a stack trace from inside the message expression, and the real information is lost: what the parser actually produced. Only when find succeeds but the token or position differs does the current message help, and even then it shows just the two captured pieces.

The simplest fix is to use resExpr, the raw parser output, as the message in every one of these asserts. It is always available at that point. It is probably never null, since the matcher was already built from it. It covers both failure modes. If the format is wrong, the whole unexpected string is shown. If the token or number is wrong, the same string still contains both captured parts in context. I considered guarding the message with a check that the match succeeded, or splitting into separate asserts for find, group(1) and group(2). That would need more restructuring for every case and would give no more information than printing resExpr.

A few cases deserve a second look to make sure nothing changes in how they pass. For the escaped-quote case the expected group(1) is backslash-quote. For the leading-operator case it is a single space. For the trailing-operator case it is the empty string. None of these depend on the message, so their pass conditions stay the same. Only the diagnostic text differs, and for the empty or whitespace tokens the full resExpr is actually easier to read than a bare group value followed by a space.

Nothing outside these asserts needs to change. found keeps its short-circuit form, so group() is only called after a successful find, and the pattern and expected values stay the same. The comments explaining positions such as 10 for the second operator or trailing empty token, and 1 for the leading space, stay as they are. There are no other callers involved, since this is purely test code.

As for what the test should pin down, the assertions themselves are unchanged. They still require the exact offending token and the exact position for each malformed input. The behaviour that changes is only this: a regression in the parser's error format now shows up as an ordinary assertion failure whose message is the parser's actual output, not as an exception from the message construction.